This action class still calls helpers and reads a field by names that no longer fit what they do. The back handling calls something named as if it only closes the editor. The project-entry paths call something named as if it merely schedules a callback. The tool fallback reads a group field. The class should follow the clearer names used elsewhere, without changing behaviour.

SyvotiaAction is a multi-kind Function0 that dispatches on its kind. In the back branch, it clears backState if it is set. Otherwise it calls BookPageControls.closeEditor with the FlipbookEditor and EditorHost. What that call does is a step back in navigation, not just tearing the editor down. Two branches clear a MutableState and then hand an ActionTask to BrushPanel.scheduleCallback. One passes task kind 14 with a BookEntry2, the other task kind 13 with a BookEntry. That helper launches the task, so "schedule a callback" undersells it. The tool branch invokes the extra function with the tool when one exists. Otherwise it passes the definition's group to the payload function, and that value is the definition's lot. I am renaming these to navigateBack, launchTask and lot so the call sites read as what happens. Other files are being cleaned up in the same spirit.

This is purely a matter of names. The backState check and the clearing of mute and mute2 before launching stay as they are. Task kinds 14 and 13 and their entry types also stay as they are. I could keep the old names as aliases, but that leaves two spellings for one thing, so I will update the call sites. Every other caller of closeEditor, scheduleCallback and the group field needs a look so the build still compiles. A test should check three things. Back with the flag set only clears it. Back with the flag clear navigates back. The null-tool path passes the lot value through unchanged.